Many app requests carry a login token, a password, a phone number with its code, or a third-party token, and nothing today checks how they travel. The thread page, replies, reports, the event sign-up page opened in the in-app browser, auctions, sign-in, registration, password reset and the member and message lists are among them. These requests should go over https, including the sign-up page URL that holds the token. The test suite should fail whenever one of them arrives over plain http, so a regression cannot return unnoticed.

The thread tests cover loading pages (mzid=0013), reporting, replying with a quote (0016), event sign-up and auction bids (0065). They check content, server log lines and how the UI reacts, but nothing about the scheme of the requests. The sign-up check only asks that the loaded WebView URL contain "topicactivityview" and "tid=1003". That URL is built with the user's token in it, so an http address would pass today. The reporting flow also touches 0014, 0015, 0035 and 0053, each with the token.

I want each flow to end by asking the test server whether every request under the listed mzids came in over https. A per-call check inside every request helper would spread the concern thin. One assertion per test, placed after the flow has finished, covers everything that flow triggered and names the mzids that carry sensitive fields. The WebView case is different, because that page is loaded by the browser view rather than sent to the test server. For it I tighten the URL assertion to also require it to start with "https://".

The same kind of assertion belongs in the login, registration, password reset, binding, third-party sign-in, message, member, profile, publish, forum and mine tests. The test server needs a helper that probably records the scheme per mzid and fails if any matching request was plain. It should also probably fail when no matching request was seen at all, so that a typo in an mzid cannot pass quietly. That still needs a look. The client's base address and the sign-up page URL builder probably need to move to https as well.